When the sync server answers a device or user sync with error code 6 (expired token), the pipeline should refresh and retry once instead of failing the send. Both the device-only sync and the device-plus-user sync need to succeed after tokens go stale, with state persisted correctly.

Only a test file changes here, so I am pinning down behaviour that the pipeline probably already has, or that is being added elsewhere: when `server.ageTokens()` makes the fake server reject requests with code 6, a send should retry once and succeed. Existing tests in PipelineTest cover neighbouring paths, such as unknown user ids marking the user for resending, but nothing covers an expired token during a device or user sync. I can't confirm from here how the retry is implemented, so I rely on observable results only: the status returned by `sendStatus`, the stored dirty flag, and what the fake server recorded.

The test marks the device row dirty and persists it through the database holder's `update`. It then ages the tokens and sends with no user (-1). I assert success and that `isDirty` is cleared, which shows the retried write was saved. Then I insert a user, age the tokens again so the second send also hits code 6, and check that the server's user record holds the email under "userid". Aging tokens before each send covers both request shapes without a second test.